The style menu's view-model factory implements a project-local factory interface instead of the standard AndroidX ViewModelProvider.Factory. That keeps it from plugging into the lifecycle APIs used elsewhere. It should be a standard AndroidX factory so it works with the usual view-model machinery.

Right now StyleViewModelFactory implements unnamed.ViewModelFactory2. It carries a kind byte that picks which view model it builds. The same local interface appears across the reader: StyleMenuProvider, TableOfContentsMenuProvider, SearchNavArgs, SettingsViewModelFactory, ReaderViewModelFactory and ProviderFactory all implement it. ViewModelOwner and the getDefaultViewModelProviderFactory overrides in the fragments return it. FinishReadingFragment and KeyStoreUtils pass it around. Since every one of these spots is really working with the lifecycle library's factory type, the cleaner fix is to use androidx.lifecycle.ViewModelProvider.Factory directly rather than keep a parallel interface.

For this file that means importing ViewModelProvider, dropping the ViewModelFactory2 import, and changing the implements clause. The create method body and the kind dispatch stay as they are. The change has to land in all the implementors and return types together, or the overrides will no longer match. ProviderFactory's super.create call also needs to name the new interface. The new ViewModelProvider.Factory() in KeyStoreUtils probably needs a look, since an interface can't be instantiated directly. A test should confirm that each kind still yields its expected view model class through a ViewModelProvider.